The Hilt fragment base classes, such as the one for HomeFragment, use one-letter method names: e() returns the generated component, g() returns the fragment's component manager, and calls like Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a say nothing about what they do. Even the field comments refer to "g()". This makes the attach, inject and view-model factory paths hard to read and review. I want these classes to use descriptive names throughout, consistently across all the fragment base classes, with their behaviour unchanged.

Right now this class overrides e() and g(). e() just returns g().e(), and g() builds the FragmentComponentManager once, using double-checked locking on the volatile componentManager field. Both the onAttach(Context) and onAttach(Activity) paths cast e() to HomeFragment_GeneratedInjector and inject, guarded by the injected flag. ensureContextWrapper calls FragmentGetContextFix.a on the super context. onAttach(Activity) checks with Preconditions.a that FragmentComponentManager.b(wrapper) is the same activity. The default view-model factory comes from DefaultViewModelFactories.a. None of these names tells a reader what happens, and the javadoc on componentManager points at "g()", so even the comments are hard to follow.

The fix is a straight rename to names that describe the role. e() becomes generatedComponent(), g() becomes componentManager(), and the helper calls become checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Since e() and g() are marked @Override, they have to match whatever the implemented interfaces declare, and the helper calls have to match the names those classes really have. I probably need to rename these everywhere in one pass instead of adding descriptive wrappers next to the short names. Wrappers would keep both spellings alive and leave the confusion in place. I also need to fix the volatile-field comment so it names componentManager().

Nothing about behaviour should move. The lock object, the volatile field, the ordering in onAttach (read the wrapper, check it, then ensure it, then inject once), and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The same rename has to go into the sibling base classes for AddressFragment, FilterSecondScreenFragment and AuthFragment, including the differently named inject methods of AddressFragment and AuthFragment and AuthFragment's componentContext field. Other generated base classes in the project probably need the same treatment, and I still need to check them.

For testing, it mostly comes down to compilation, because every @Override has to resolve. Beyond that, I'd want a check that a fragment injects exactly once when both onAttach overloads run. Another check should confirm that re-attaching to a different activity still fails with the same message. A third should confirm that the default view-model factory is still wrapped.